Several view classes, EyrieMapView among them, pass bare integers such as 8 and 4 to setVisibility. Readers must remember that 8 means hidden and 4 means invisible. The calls should use the named Android visibility constants so each intent is clear, with the same behavior.

In EyrieMapView, setLaneInfoView and bindNaviLaneView both call setVisibility(8), and setTipView calls setVisibility(4). The comments next to setLaneInfoView and setTipView already say GONE and INVISIBLE. The values are correct, but nothing in the code says what they mean. I'll switch them to View.GONE and View.INVISIBLE. That needs an import of android.view.View, since this file doesn't import it yet. The constants hold the same values, so behavior stays identical. The lane views stay hidden whatever z is, and the tip view still keeps its layout space.

The same cleanup is happening in NaviView, NaviCrossMapView, CompactRouteCardView and RouteCardView. Some call sites there still compute a visibility as a ternary of 0 or 8, such as updatePanelButtons and updateNaviModeViews. Those probably deserve the same treatment later, but I'm leaving them alone for now. No test should change, because visibility outcomes are unchanged. The only thing to confirm is that each file compiles with the View import.